The auth view model names its provider sign-in calls signIn and signUp, even though one is Google sign-in and the other is Apple sign-in. Neither creates an account in a separate flow. The repository's method names are being aligned with what they actually do, so the view model should follow. Its public entry points and the shared error path should describe provider sign-in honestly, so readers stop confusing Apple sign-in with registration.

Right now AuthViewModel.signIn calls userRepository.signIn with credentials, and AuthViewModel.signUp calls userRepository.signUp. The repository interface is probably being reworked so that its abstract members carry the real names. On that basis Google goes through signInWithGoogle(token) and Apple through signInWithApple(token), and the old signIn and signUp defaults go away. Once they are gone, this view model no longer compiles. The old names were also misleading. signUp was reached through authenticateWithAppleCredentials, and the KDoc on onError talks about "sign-in and sign-up" calls as if registration were a separate path.

I'll rename the two view model methods to signInWithGoogle and signInWithApple. I'll keep each credentials parameter and pass it as the repository's token argument. The extension wrappers keep their names, so callers of authenticateWithGoogleCredentials and authenticateWithAppleCredentials are unaffected. I'll also reword the onError comment. The success and failure handling stays exactly as it is: sendEvent(Unit) on success, onError on failure.

Any UI code that calls the view model's signIn or signUp directly still needs a look. The tests that signed in through repository.signIn now use signInWithGoogle. A view model test should check that the Google and Apple wrappers each reach the matching repository method and emit the Unit event on success.